This class and several others route their parameter null checks and null-tolerant equality through a helper called `KotlinChecks`. Another class uses an unclear short method, `Intrinsics.k`. Neither appears to be the standard Kotlin runtime, so the code probably does not build against the real library without extra glue. I want these call sites to use the Kotlin runtime's own intrinsics, with their normal method names and explicit imports. Behaviour must stay the same: null parameters still fail fast with the parameter's name, and equality still treats two nulls as equal.

Today `GraphCallMonitor` guards its constructor parameters (`apolloCall`, `logger`, `host`, `httpPerformance`) with `KotlinChecks.checkNotNullParameter`. It does the same for the `response` argument of `onResponse`, the `exception` argument of `onError`, and the `error` argument of the static `formatGraphError`. It also calls `KotlinChecks.areEqual(charset, charset)` to choose between `StringBytes.toUtf8Bytes` and a generic `CharsetEncoders.encode` path when it sizes the request and response payloads. There is no import for `KotlinChecks`. As far as I can tell, nothing in the Kotlin runtime goes by that name, so the class probably resolves only through some local helper, or not at all.

These calls are the standard Kotlin null-parameter and equality intrinsics. Their real home is `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with exactly these signatures. The cleanest fix is to import that class and call it directly. The other option would be to keep a `KotlinChecks` facade that forwards to it. That only adds a layer and a name no one recognises, so I'd rather not. The same reasoning applies to `CartProcessingData`, which calls `Intrinsics.k`. That short name is unclear, and it should become `checkNotNullParameter` so every class reads the same way.

Behaviour should not move. `checkNotNullParameter` throws a NullPointerException naming the parameter, and the names passed stay the same strings ("apolloCall", "logger", "host", "httpPerformance", "response", "exception", "error"). `areEqual` is null-tolerant. That matters in the sibling classes, whose `equals` methods compare nullable fields such as `mainLogoUrl` or `abbreviation`. The `areEqual(charset, charset)` comparison in this class compares a value with itself, so it is always true and only the UTF-8 branch runs. I'm keeping that expression as it is rather than folding it away, because this work is about resolving the helper and not about reshaping the logic. The `cause` parameter of `onResponse` has no null check now and does not gain one.

For imports, this file needs `kotlin.jvm.internal.Intrinsics`. I'm also adding `kotlin.collections.MapsKt`. It is probably used by the header-to-map conversion in `onResponse` that builds `headers` from the `pairs` collection, but I still need to look at that code to be sure the import is really used. `IterablesKt`, `ResponseExtensionsKt` and the other helpers already referenced here need their own check that they resolve.

The same substitution has to go through every file that uses `KotlinChecks`. That includes `StandaloneRequest`, `AboutCompanyScreenRoute`, `CheckoutActiveFieldParams` and `OtherCompanyFragment`, and `CartProcessingData` gets the same treatment for its `Intrinsics.k` calls. Some of those also need `DefaultConstructorMarker` or `SetsKt`/`MapsKt` imports for code they already have. Once no caller is left, whatever defines `KotlinChecks` can probably go, but I'll search the project before deleting anything.

Tests should pin down the contract, not the plumbing. Constructing `GraphCallMonitor` with a null argument should throw a NullPointerException whose message mentions the parameter name. `formatGraphError` on an error with no code should return a string containing "No code" in the `Error(code=..., message=...)` shape. The request and response payload sizes recorded on the span should equal the UTF-8 byte length of the body, so a body with non-ASCII characters is a useful case. For the value classes, `equals` should hold for two instances built from identical data, including null optional fields, and fail when a single field differs.